The auto-delete dialog no longer builds against the reworked app core. The dialog base class now lives in a different package. The activity's layout-inflation helper has been renamed. History-trim settings have moved from the old settings object to the new config object, and saving and screen refresh now go through different entry points. The dialog needs to compile and behave as before against the new API. That means showing and editing the history trim count, saving on dismiss, and refreshing the main screen.

Right now AutoDeleteDialog pulls BaseDialogFragment from its own package, inflates its layout with activity.inflate, and wires the list click to a HostWrapper. It reads app.settings.hisTrim in two places: the onCreateDialog path and updateTrimText. On dismiss it saves through app.prefs().save() and refreshes with activity.screens.refresh(true). The sibling dialogs (LockOpeDialog, TitleMenuDialog, ResetDialog and others) are being moved to the same new surface. Each now imports BaseDialogFragment from app.dialog2 and calls inflateView, so this one has to match or the package stops compiling.

The fix is a straight mapping with no change in logic. I import app.dialog2.BaseDialogFragment and call inflateView. Both hisTrim reads switch to app.config.hisTrim. The dismiss path saves with app.config.saveInstance() and refreshes with activity.tabRoot.refresh(). The list click now uses ThemeItemClickListener with the same (this, adapter, 0) arguments. I keep the NO_TRIM sentinel handling as it is, so an unset trim still shows the no_delete string and an empty input field. One difference is that the new refresh takes no boolean. I should check that tabRoot.refresh() does the full refresh that screens.refresh(true) did, probably including the history list after a trim change.

Outside this file, the new config object probably has to expose hisTrim and saveInstance. MainActivity probably needs inflateView and tabRoot, and ThemeItemClickListener probably has to accept this constructor shape. I should confirm all of these. A test should open the dialog, set a trim value, and dismiss. It should then check that config.hisTrim is saved, that the trim label reflects the value or no_delete for NO_TRIM, and that the tab root refreshes.